The grid adapter that shows moment thumbnails loads its images through calls with unclear names (`xz`, `agg`, `yy`, `ade`, `ads`), so it is hard to tell what it does. The same pattern appears in avatar, picker, key-point and goods-card code. These loads should read as ordinary Glide requests, behave exactly as they do today, and be maintainable by someone who knows only Glide's public API.

In `onBindViewHolder` the current chain builds a 360x360 thumbnail URL. It sets `moment_place_holder` through both `agg.a(...)` and `agg.b(...)`, then applies an array of two transforms: `ade` followed by `ads` with a 5dp radius. As I read it, from the same shapes at the other call sites, `xz.a(view)` is `Glide.with`, the first `.a` is `load`, the options `.a` is `apply`, the last `.a` is `into`, `agg.a(res)` is `error` and `agg.b(res)` is `placeholder`. In the transform list, `ade` is `CenterCrop` and `ads(radius)` is `RoundedCorners`. I will write it as `Glide.with(imageView).load(...).apply(new RequestOptions()...).into(imageView)`. I could keep the helper and just give it a better name, but calling Glide directly removes a layer nobody can read, and the casts to `agg` become unnecessary.

The transform order has to stay center-crop first, then rounding, so the corners are cut on the cropped bounds. The `imageSize` layout-param reset after the load stays untouched. Every other site needs the same translation, including `circleCrop` for the PK avatar and dropping the `xz`/`agg` imports. A check should confirm the placeholder and error drawables, the 5dp corners on a center-cropped image, and the 360x360 URL.